PartialFileCleaner and many sibling classes still use opaque names: they extend `uo2` and build the eviction key set with `ye2.v`. This makes the eviction path hard to read and review. Replace these with descriptive names used consistently across the project, with no change in behavior.

Right now PartialFileCleaner extends `uo2` and implements BinaryFunction. Its eviction step takes the cache's lock and builds a LinkedHashSet of keys with `ye2.v(allKeys(), SharedEmptyList.e)`. It then passes that set to ExtractionCachePolicy.selectForEviction. Nothing about that logic is wrong. The trouble is that `uo2` and `ye2` say nothing about what they are, and the comment explaining the key set repeats the bare `ye2.v`. I will rename them to SuspendLambdaAdapter and SetAndFlowUtils, because those names match how the classes are used. `uo2` is the base of every suspend-lambda body: ResumableTask, LzhDecompressor, SuspendTask and others. `ye2` holds the set helpers (v, z, A) and the flow helper B.

This has to be a project-wide rename, not a local alias. Every subclass and every call site that names the helper must change together, or the build breaks, and every comment that names it should change with them. Other unclear types are being renamed in the same pass, such as `ze1` and `tz`. The call arguments, the lock scope and the insertion-order key set must stay exactly as they are. The existing eviction tests should pass without any change. That is the check that proves nothing moved.